The search screen's filter pipeline is built on unclear placeholder types rather than the project's search domain filter entities and the standard Kotlin flow API. It should work on real filter entities, so that filters derived from the fan's saved city can drive search, and repeated emissions for an unchanged starting location are still skipped.

`FilterChangeCollector` currently wraps an unclear `iq5<SearchFilters>` upstream. It drops a value when `currentFilters` on the view model is non-null and its `initialLocation?.bounds` equals the incoming value's bounds. Otherwise it probably forwards the value on. The view model is being rebuilt around `SearchFiltersEntity`, `FlowCollector` and a `_filters` holder, so this collector has to follow. I'm making it `internal` and typing it as `FlowCollector<SearchFiltersEntity>`.

The new location entity, for example `SearchLocationFilterEntity.Basic` with a name and centre, probably has no bounds field. So I compare the whole `initialLocation` by equality instead of reaching into bounds. That is stricter: a change of name with the same area now passes through.

The rule in the doc comment stays the same. Before `_filters` holds a value, everything passes. After that, a value is dropped when its initial location is equal to the current one, even if other fields differ.

Tests should pin four cases:
- the first emission with null filters is forwarded;
- an identical location is dropped;
- a changed location is forwarded;
- a value with the same location but a different query is dropped.